When the game log detects a stall ("卡顿"), the recorded network speed is truncated to whole bytes per millisecond, so a real 2.5 comes out as 2.0, and if no time has elapsed the calculation throws instead of producing a value. Separately, both places that write the accumulated log to the file leave the writer open when writing fails. Fractional speeds should be accurate, and the file handle should always be released.

In the stall branch, netSpeed is declared as a double, but its value comes from dividing two longs: traffic_data by the elapsed milliseconds since times. That division happens in integer arithmetic before widening, so the fraction is dropped, and a zero elapsed interval raises ArithmeticException. I'm casting traffic_data to double so the division itself is floating-point. That makes 5000 bytes over 2000 ms yield 2.5. A zero interval now yields Infinity, or NaN if no bytes moved either, instead of an exception. I'm not adding a guard for zero elapsed time here. Whatever formats or uploads netSpeed downstream probably still needs a look to see how it renders those values. The comment should be reworded to describe the new behaviour. The baseline reset of times and total_data afterwards stays as it is.

In startGameUploadLog and in the later delay-gated upload path, a BufferedWriter wrapping a FileWriter is opened inside a plain try. If write throws, the stream is never closed. Moving the writer into try-with-resources closes it on every path. This is simpler than adding a finally block with null checks. The existing write, flush and log calls stay inside the block. FileWriter still truncates, so the full log is rewritten each time. A test should check that 5000 bytes over 2000 ms gives 2.5, that zero elapsed time does not throw, and that the file is closed after a failed write.